The scratch-card binding class, ScratchLayoutMirorioBinding, and the other hand-kept binding bases give callers no way to create themselves from their layout. Each caller has to inflate the layout and bind it by hand. Callers should instead be able to create a binding in one call, with or without a parent, the way generated bindings allow.

Right now ScratchLayoutMirorioBinding is an abstract ViewDataBinding. Its constructor only stores the views: lottieView, scratchButton, soundSwitch and the rest. Nothing ties the class to its layout resource, scratch_layout_mirorio. So a caller has to go through DataBindingUtil itself and pass the layout resource. The other binding bases in the project, such as OpenFragmentAboutBinding, ConsoleListBinding and NewsAdBinding, have the same gap, so I am fixing them all the same way.

I will add two static inflate factories. The full one takes an inflater, a parent ViewGroup and attachToRoot, and hands off to DataBindingUtil.inflate with R.layout.scratch_layout_mirorio. The short one passes a null parent and false. Going through DataBindingUtil, and not building the concrete implementation directly, lets the registered mapper pick the right Impl class. That only works if the project's data-binding mapper knows this layout, which still needs a look. The imports for R, LayoutInflater, ViewGroup and DataBindingUtil come along with it. A test should inflate the binding with no parent and check that a non-null ScratchLayoutMirorioBinding comes back with its views set, and that attachToRoot true adds the root to the given parent.